The Datatrans payment code refers to the SDK's web view host type by the opaque name `f_2`. That name says nothing about its role, which makes the payment fragment and the payment initializers hard to read and maintain. All of these call sites should use the SDK's readable `WebViewHost` name, with payment behaviour left unchanged.

Right now `DatatransFragment.initDataTrans` builds the host with `f_2(localizedStringProvider, requireContext())` and passes it into `createRegistrationPaymentProcess`. It also passes it into the initializers, whose `createPayment` takes an `f_2` and returns an `o_2`. The `DatatransPaymentInitializer` interface, `GooglePaymentInitializer` and `CreditCardPaymentInitializer` all spell the parameter as `f_2`. This is a pure rename. I swap the import to `ch.datatrans.payment.WebViewHost` and update every type reference and the constructor call. I assume the constructor signature stays the same, and I keep parameter names such as `displayContext`, since the overrides line up with the interface by parameter type, not by name.

I am deliberately leaving `o_2`, `j_2` and `b_2` alone. Their names are also unclear, but folding them into this change would widen it and make review harder. Every implementer and caller of `DatatransPaymentInitializer` has to move together, or the build fails, so I need to check the other initializers too. No behavioural test is needed beyond the project compiling and the registration and payment flows still starting as before.